In the find/replace action bar, the field `replaceDialogView` is misleadingly named. It holds the previous-find button (`prevButton`), which is hidden in replace mode and shown otherwise. It is not a replace dialog at all. Readers of `setMode`, `refreshCheckStates` and `restoreRadioState` are misled about what is being checked. The field should be renamed so the name says what it holds, with behaviour unchanged.

Right now `ActionBarPanel` assigns `this.prevButton` to a protected field called `replaceDialogView`. `setMode` then makes it GONE in MODE_REPLACE and VISIBLE otherwise. Elsewhere, `refreshCheckStates` and `restoreRadioState` test whether that field is non-null and VISIBLE to decide which option items to build and whether to restore the saved scope. So the check really means "the previous-find button is showing", which is not what the name suggests. Checking `mode` directly might be cleaner, but it would change semantics, for example when the view is null. A pure rename keeps every path identical and carries no risk.

I'm renaming the field to `prevFindButton`. I'll update its declaration, the assignment in the constructor setup, the visibility toggle in `setMode`, and both visibility checks in the other file that reads it. Because the field is protected, any other subclass or accessor that uses the old name has to be updated too, or the build breaks. I'll search the project for it. No new test is strictly needed. A check that toggling between find and replace mode still hides and shows the previous button and yields the same option items would confirm nothing changed.